Publishing a self-drive trip and committing a travel note both upload their local cover and pictures through the old multi-image request and read the links out of its JSON reply. Each screen keeps its own copy of that logic, including its own check for whether a path is still a local file. Pictures for these two screens should go through the project's OSS upload path instead, with the matching logic kept in one place. The trip or note should be published only after its links are filled in, and a failed upload should still show the OSS upload-failed toast.

Today upload() in this activity builds a list of local paths: the cover from getPicUrl plus every type-1 detail whose content is local, with duplicates skipped. If the list is empty it publishes straight away. Otherwise it wraps the paths in File objects and calls sendImgs with UrlUtil.getImgsUrl. It then reads response.response.item, takes imgLink by index, and writes each link back into the cover and the matching details. Any exception in that parsing dismisses the dialog and shows oss_upload_fail. CreateTravelPreviewActivity has the same block almost line for line, only ending in commit(isDraft), and both classes carry their own private isLocal.

OssUploader already has putObjectFromLocalFile, which hands back a list of OssImgBean links and a success or failure code, and on failure it gives an empty list. Rather than swap the request call in each activity and keep two copies of the path-collecting and link-mapping code, I'll move that work into OssUploader as putLocalPictures(context, bean, callback). It collects the locals, uploads them, writes the links back into the CreateDriveShowBean, and then forwards the links and code. isLocal becomes a public static there, so displayUrl in both screens can use it, and the File, ArrayList, JSONArray, BaseNetworkRequestApi and UrlUtil imports go away. The activity callback shrinks to this: publish when errcode is 200, otherwise dismiss the dialog and show oss_upload_fail. I still need to confirm that OssUploader's SUCCESS value really is 200.

Edge cases. Writing links back goes by index into locals and loops over links.size(). A failure returns an empty list, so the bean is left alone. The mapping does assume the uploader returns links in the same order as the files it was given. The bigger change is that the early return for an empty locals list no longer exists: the dialog now shows and putObjectFromLocalFile runs with an empty file list. I need to check what it does with zero files and make sure it still reports success, so a trip whose pictures are all links can publish.

A test should pin down several cases: that a local cover and a local picture shared by cover and detail are uploaded once and both fields get the returned link; that links already starting with http are left untouched; that a failed upload leaves the bean unchanged and shows the toast; and that a bean with no local pictures still reaches publish or commit.